The fragment lifecycle hooks have inconsistent names across screens: some fragments override findViews/initListener and others initViews/initListeners. The base fragment now uses one agreed pair of hook names, initView and initEvent. The "mine" fragment needs to follow it. Otherwise its views and click handlers are probably never set up, or it fails to compile.

SmartPhaMineFragment overrides findViews(View) to look up messageLayout, settingLayout and personalLayout by id. It overrides initListener() to attach itself as the click listener on them. The base fragment is moving to initView(View) and initEvent(), the same names the home, shop info and shop style fragments are moving to. These overrides would then have nothing to override. The @Override annotations would break the build, or without them the lookups and listeners would silently never run.

The fix is a pure rename of both overrides, including their super calls, with the bodies kept as they are. I don't want a compatibility shim in the base class that keeps the old names alive, because that just preserves the split. Order matters: initView has to run before initEvent so the layouts are non-null when the listeners go on. I still need to check that the base class calls them in that order. A test should confirm that tapping the message, setting and personal layouts still reaches onClick.